The turtle mob has two problems. Its attribute setup sets only move speed, max health and follow range, so no attack damage attribute exists for it. Its spawn check can also leave a stale "allowed to spawn" result when the spawn limits are exceeded. The turtle should have an attack damage attribute, and it should refuse to spawn once its limits are hit.

Right now func_110147_ax on EntityLWTurtle calls the super version and then sets values on SharedMonsterAttributes field_111263_d, field_111267_a and field_111265_b. A water mob base probably does not register field_111264_e, the attack damage attribute, so any lookup or set of that attribute later, probably in the turtle's attack code, has nothing to find. I'll register it on the attribute map through func_110140_aT().func_111150_b right after super. I register it instead of just setting it because func_110148_a on an unregistered attribute probably returns null. Its value can then be set wherever the damage is defined.

In the spawn logic, canSpawn becomes true and alvarenBase.spawnControl.setWasSpawned(this) runs when both counts are within their limits. There is no else branch, so canSpawn keeps whatever it held before. I'll add an else that sets it to false. A test should check that once the spawn limits are reached the turtle is rejected and setWasSpawned is not called. It should also check that the attack damage attribute resolves on a new turtle.